ViewPager2's inner RecyclerView is reached through a project helper, ViewGroupChildren, instead of the standard AndroidX view extensions. Make this lookup use the common AndroidX child accessor so it matches the rest of the codebase, which is moving off homegrown view utilities. Behaviour must stay the same.

Right now getRecyclerView on ViewPager2 fetches the first child with ViewGroupChildren[this, 0] and casts it to RecyclerView. That helper is a project-local indexer whose purpose is unclear. It duplicates what androidx.core.view already gives us: the ViewGroup get operator, where this[0] returns the child at index 0. Other code is probably dropping local helpers in favour of the AndroidX versions too; generated bindings, for example, are switching from ViewBindingUtils to ViewBindings. So I import androidx.core.view.get and write this[0] as RecyclerView.

The kdoc says the first child is assumed to be the RecyclerView, and a ClassCastException is the failure if it isn't. I keep that cast exactly as it is. The core-ktx get throws IndexOutOfBoundsException when there is no child at the index. I still need to check whether ViewGroupChildren returned null or threw instead, so the failure mode on an empty pager stays understood.

I also need to confirm that core-ktx is on this module's classpath. After the switch, I should look for remaining callers of ViewGroupChildren before removing it. A test should assert that getRecyclerView on a freshly built ViewPager2 returns its internal RecyclerView.